The method in Special10EQSelDialog2 that highlights the selected TBE level is hard to read. Its parameter is named DATA_TBE, which looks like a constant even though it is an ordinary value passed in. The local drawable for the selected state is misspelled shape_tbe_ture. Both names slow down anyone reading or searching the code. The method's javadoc also refers to DATA_TBE. Please clean up these names so the method reads naturally and the comment matches the code. The dialog must look and behave exactly as it does now.

Today setTbeShow takes an int named DATA_TBE. It returns early if tv_tbe_off is null, then loads two drawables, eq10_special1_tbe_no and eq10_special1_tbe_yes. It gives each of tv_tbe_off, tv_tbe1, tv_tbe2 and tv_tbe3 the "yes" drawable when the value equals TBE_OFF, TBE_1, TBE_2 or TBE_3 respectively, and the "no" drawable otherwise. Text color follows the same pattern: white (#ffffff) for the match and #3A5EAE for the rest. The logic is fine. The trouble is naming. An all-caps parameter reads like a static constant and sits right beside the real constants TBE_OFF through TBE_3, so the comparisons look like constant against constant. The drawable variable shape_tbe_ture is a typo for "true", and it would trip anyone grepping for the true/false pair.

I will rename the parameter to tbeLevel, which says what it holds, and rename the local to shape_tbe_true. I will also update the javadoc so its first sentence names tbeLevel. I am deliberately leaving everything else alone. That covers the comparisons, the color values, the drawable resources, the deprecated getDrawable call, and the repeated ternaries, which could be folded into a loop or helper. Restructuring would widen the change beyond a rename and make review harder, and the request is only about readability of names.

Both names are local to this method: a parameter and a local variable. Renaming them cannot affect callers, since Java call sites do not use parameter names. I still need to replace every occurrence inside the method body, both in the background lines and in the text-color lines, so nothing still refers to the old names. Values outside TBE_OFF..TBE_3 still leave all four views unhighlighted, and the null guard on tv_tbe_off is untouched.

No behavior changes, so no new test logic is required. Any existing check that passing each TBE constant highlights exactly the matching view with the white text color should still pass unchanged. A successful compile confirms no stale references remain.